Several test classes each repeat the same companion-object setup: they construct a stub server, start it before the class, set the "startalk.server" property, and shut it down afterwards. The shared server rule only accepts a register quota, so classes needing other configs cannot use it. They should all share one lifecycle.

Right now ConnectionServiceTest, StartApp, StartupTest, ContactsTest and ChatJobsTest each keep a private StubServer in their companion object. Each has a @BeforeClass that starts it and stores its address in the "startalk.server" system property, and an @AfterClass that shuts it down. ServerRule already describes itself as doing this job as an ExternalResource. But it builds its own StubServer from a registerQuota alone. That excludes ChatJobsTest, which passes a custom AppConfigDto, and any class that needs to reach the server directly.

I'll change ServerRule's primary constructor to take a ready StubServer, exposed as a public server property. A secondary constructor taking registerQuota (default 5) keeps existing callers unchanged. Each class then declares a @JvmField @ClassRule serverRule and a private server getter, so test bodies that reference server need no edits. The @JvmField annotation is required so JUnit sees a static public field. I should check that the rule sets the system property just as the removed @BeforeClass code did, and that the suites still pass.